The two getSOAPRequest overloads in EgWebServiceBase take a parameter called hmHashMap, which says nothing about what it holds, and the javadoc repeats that name. The parameter should be named for what it is, the operation description, so callers and maintainers can read it. Behaviour must stay the same.

Both getSOAPRequest methods take a HashMap named hmHashMap. One also takes a Hashtable of params. Each only hands that map on to EgSOAPUtil.getSOAPRequest along with prefix and targetNamespace, and the first passes params as well. The name restates the type and hides the meaning. The map describes the operation whose request is being built, so I am renaming it to operation in both signatures, in the pass-through calls, and in the @param tags. I am doing the same kind of cleanup in EgSOAPUtil at the same time: there a boolean called ret becomes writtenAsLeaf, since it marks a user-defined type with an empty type map that was written as a leaf.

I am keeping the parameter type as a raw HashMap. Making it a typed map or a dedicated operation object would be a bigger API change than a naming fix needs. Java parameter names are not part of the method signature, so callers and subclasses are unaffected and nothing else has to change. No new test is needed. The existing request-building tests, if there are any, should still produce identical SOAP strings for both overloads.